The onEvent handler in SelectedEventListener has leftover clutter. It reads ExcludedEvents.names into a local variable that nothing uses, and its first parameter carries the meaningless name "string". This makes the filtering path harder to read and review. I want it tidied up with no change in behaviour.

Right now onEvent checks owner.allowedEvents for the event name and returns early when the name is missing. With an empty set, which is how SelectedEventFilter starts, every event returns there. Past that check it builds a Bundle, maps the name through EventNames.getName and falls back to the raw name when the lookup returns null. On the way it assigns ExcludedEvents.names to a local Set that is never read. That unused local is the only reason java.util.Set is imported. The first parameter is called "string", which says nothing about what it holds. Because the bridge passes it as an event origin, I am renaming it to "source".

I am deleting the dead local and the import rather than making use of the excluded set. This class's documented contract is allowlist-only, and wiring in exclusion would change which events get forwarded. The rename is local to this override, so no callers change. I still need to check whether anything else reads ExcludedEvents.names. Since behaviour must not change, existing tests should pass unchanged: allowed events forwarded with the mapped or raw name, and everything dropped while the allowlist is empty.